Test class doc comments begin with tracker references such as "Issue 10, item 2:" in FlowUtilTest and other test classes. Those numbers mean nothing to someone reading the code later. Each comment should just say what the class tests, so it stays accurate whatever happens to the tracker.

FlowUtilTest's class Javadoc opens with "Issue 10, item 2:" and then says it covers FirstMatchCollector and SharingLauncher's strategies, run unconfined so each step happens at once. The prefix points at a tracker item that does not explain the test. It also goes stale if the issues are renumbered or closed. The same prefix style appears across the suite: ForegroundRunnablesTest, SystemBarsColorizerTest, PremiumTest, CategoryScreenTest, SettingsTest, ApiHolderTest, SocketAdaptersTest, AdsTest, the rate-prompt test, and LessonTest, including the method-level comment on releasedDragFlings.

I keep each description word for word and drop only the "Issue N[, item M]:" prefix. Where the remaining text then starts a sentence, as in LessonTest and PremiumTest, I capitalise the first word. FlowUtilTest's text starts with a class name, so it needs no other edit. Nothing about the tests' behaviour changes, so there is nothing new to test. The suite only needs to compile and pass as before.